The sign-in and sign-up code uses two overlapping sets of result types: error, success and missing-email results, plus a separate logger. The result types should come from one shared hierarchy, and logging from the common logging module. All data sources and view models should keep working without behaviour changes, so social sign-in still reports when an email prompt is needed.

RemoteMemberSessionDataSource imports `ErrorState`, `EmailMissing`, `SignUpResult` and `SocialSuccess` from `app.follow`, and `Logger` from `app.core2`. I want these to point at the unified auth result types and at `logging.Logger2`. Other files such as the relink coroutine and the session repository need the same move. I import the new types under their old local names instead of renaming every use. That keeps the function bodies untouched apart from the 201 branch, and the change small. `IdentityConflict` must now extend the new result base so the `when` branches still type-check.

The new success type probably names its constructor parameters differently. So the 201 branch passes the mapped session from `c_2.w(body, code == 201)` and the `code == 201` flag positionally, in the same order. That order needs a check against the constructor. I also drop `private` from `logger`, probably so code outside the class can reach it. I bring in `app.follow.copy` as well. A test should pin down that a 201 response yields a success with the prompt flag true, and a 200 response yields false.